Valuation event types are handled as bare numbers 1, 2 and 3 in several places. These are the conversion of events to CA/TSG/alarm objects, the reverse mapping when events are built from data children, and the icon columns of the edit panel and the event table model. Nothing ties these numbers together except comments, so one site can drift from the others unnoticed. Every site should refer to one shared, named definition of each event type, with no change in behaviour.

Right now getSelectedEvents switches on the event's type. It builds a DataCA for 1, a DataTSG for 2 and a DataAlarm for 3, and any other code throws IllegalStateException. convertEvents does the reverse: it tests instanceof DataAlarm, then DataTSG, then DataCA and calls setType with 3, 2 or 1. An unknown class is only logged and left with its constructed type. The icon column in the panel's table, and the separate ValuationEventTableModel, switch on the same literals to pick the "DataCA", "DataTSG" and "DataAlarm" icons. The comments even say these mappings must agree, which shows the numbers are really one shared vocabulary spread across files.

I'll put named constants for the three codes on DataValuationEvent, since that class owns getType/setType, and use them everywhere. I'm choosing constants over an enum because the type is stored as an int. An enum would probably reach into persistence and the setter, and this change is meant to be behaviour-neutral. The values have to stay 1, 2 and 3, and as static final ints they stay legal case labels. The default branch that throws and the fallback that only logs stay exactly as they are. Other uses of the literals may exist in files I haven't touched yet, so I still need to search for them. A test should round-trip each data class through convertEvents and getSelectedEvents, check that the icon lookup matches per type, and confirm that the constants equal 1, 2 and 3.